Scatter and bubble charts cannot be drawn yet. The scatter/bubble/polar/radar chart class is only a set of stubs that throw. Making it real exposes two gaps in the shared 2D drawing code. Fit lines always place each point at its group's ordinal position, but in a scatter chart a point sits at its own X value. Data text templates also only ever get the item's single label, so tokens such as an X, Y or size cannot be filled in. Both should follow the chart type.

In the shared base class, drawFitLines fills its x array with ordinalPos(group) for each valid item and its y array with m_fPlotValues, then hands both to curve.fit. That is right for category charts, where the horizontal place of a point is its group. For a scatter chart the horizontal place is the item's X value, so a trend line fitted this way would be wrong. Data text has the same rigidity. drawDataValues passes a one-element array holding m_DataLabel to processDataTextTemplate. A scatter or bubble item has several values it could show, probably the X, Y and size that the scatter subclass maps to tokens.

I would rather not copy drawFitLines and drawDataValues into the scatter class. Instead I add two protected hooks to the base class. getFitX(series, group) defaults to ordinalPos(group). getDataTextValues(series, group) defaults to the single label. The subclass then overrides them, probably returning m_fXValues for the fit and its several values for the text. Existing charts keep exactly the same results because the defaults reproduce the current expressions, and the m_dataOK guard still runs before either hook is called, the null-label guard before the text hook. A test should check that a category chart's fit line and data text are unchanged. It should also check that a scatter fit follows the X values rather than the group order, including with reversed groups, where ordinalPos flips but X should not.